Several route searches give wrong answers. A search run with "temps" returns a different path and length than the same search with "distance", even though both should agree. When the destination town is not a charging station, the range-limited route cannot reach it. The two Dijkstra variants also disagree on some city pairs, so the simple shortest-path total is not reliable. These should all produce consistent shortest paths on the shipped France map. Each hop of a constrained route must stay within 150 km.

Under "temps", the first search sets the tentative value to the arc distance alone. It never adds the accumulated cost at sommetTravail, so labels are not path costs and the route differs from "distance". I'll add tab.getValeurAt(sommetTravail) the way the distance branch presumably does. A test should then compare temps and distance for Paris to Montauban, checking both total and steps.

For a non-station town, the code creates direct links to every station within 150 km straight-line. Those links are stored in the list of the town itself, somTemp. That works for the start town, but the search reads outgoing links from stations. So for the end town, the Trajet belongs in the station's list, ls.get(i).getIdSom(), where the search will find it. I'll extend the comment to say which list holds which links. Achy to Rodez is a good test because neither is a station. The route must start at Achy, end at Rodez, and every hop must be at most 150.

In both heap-based Dijkstras, relaxation also requires chemin[sommetTravail] != neighbour. That was probably meant to stop going back to the predecessor, but it can block a genuine improvement. The heap's marking should handle that instead. Vtas.retirerTete now pushes a removed node's pos past every index, so marque stays reliable. So I'll drop the extra check and relax on cost alone. A test should check that grandDijsktra and petitDijsktra agree for all pairs in the main component.